The task classes in app.clean.task depend on single-letter helper packages such as A5, c5, g5, i5 and p5, and on calls like c5.a_2.f. These are unreadable, and they hide the fact that these are plain Kotlin coroutine lambdas. The classes should refer to the real kotlin and kotlinx.coroutines types, and behaviour must not change.

LargeFilesDeleteShow is a two-argument suspend lambda. Its invokeSuspend first calls c5.a_2.f(result), which acts as the failure check on the incoming result. It then logs "function_delete_show" through AnalyticsUtils.logEvent with a LargeFilesEventLogger that carries the activity and the value 4. The imports come from A5, c5, g5, i5 and p5, which probably correspond to CoroutineScope, Unit, Continuation, SuspendLambda and Function2. I am moving the whole package to the standard names together, so this class matches its siblings. I am not adding a local wrapper in the style of c5.a_2.

The class gets the imports from kotlinx.coroutines and kotlin.coroutines. The result check becomes kotlin.ResultKt.throwOnFailure. It implements Function2<Object, Object, Object> rather than the raw type, the same as the other tasks. The logging call, its event name and the value 4 stay exactly as they are.

The sibling files need the same treatment. Some of them also need launch through BuildersKt and NotifyManager.INSTANCE. A test should check two things. First, a failed result is rethrown before any event is logged. Second, a successful run logs "function_delete_show" exactly once and returns Unit.